The BTS registration state handling compares message codes against bare numbers: 1537 for registration notify, 1541 for data download, and 1549 for boot-up. It does this in DtBTS, the abstract state class, and the before-init and init states. A reader has to already know what each number means, and any change to a code has to be tracked down by hand. The checks should name the message they are looking for, with no change in behaviour.

Right now DtBTS, while the BTS state is 0, sends an incoming message with MOC 1541 to a fresh BtsBeforeInitState. It treats 1537 as the registration notify, which is dropped if it arrives too soon after the register response. AbstractBtsState.processRegistNotify, BtsBeforeInitState.receiveMsg and BtsInitState.receiveMsg make the same checks on the literals 1537, 1541 and 1549. Each number stands for a specific message type in the datacomm msg package, so the literals repeat knowledge that the message classes should own.

I'll compare against the MOC constants of the message classes: BTSRegistNoti.MOC, BTSDataDownloadNotification.MOC and BTSBootUpNotification.MOC. I'll add the imports where they are needed. That keeps the constant next to the class that encodes and decodes the message, which is better than a separate local constants holder in the be.platform package. I still need to confirm that each class's MOC equals the literal it replaces, 1537, 1541 and 1549. If a value differs, the branching changes silently. Comments that mention "1537" or "1541" can stay as documentation. A useful test feeds each MOC into DtBTS and the state objects and checks that the same branch runs as before.